The collaboration-space code carries casts that Kotlin already treats as redundant, such as casting Retrofit response bodies to their own nullable type. They add compiler warnings and noise. Clean them out without changing how models and trees are downloaded and stored.

In downloadModelSync-style code, the result of modelResponse.body() is cast to String?, and in downloadTreeSync treeResponse.body() is cast to ListeArborescenceDataMobile?. The casts are probably redundant because the webservice calls appear to return typed responses whose body() already has that nullable type. If so, the casts do nothing at runtime and only produce warnings. Dropping them leaves the null checks and the writes to the database exactly as they are. The same cleanup applies in other places: Gson().fromJson with a class token already returns the target type, and super.getMap() probably already returns a mutable map.

The one risk is a call that is not as strongly typed as I assume. If getModelSync or getTree returned a less specific body type, removing the cast would stop the build or change what the variables hold. I still need to check their signatures before deleting anything. A test should confirm two things. First, a null body still returns false without writing anything. Second, a non-null body still goes to writeModelInDatabase or to the tree save.